The rock properties module ignores the rock types a user defines for the project under Settings > Rock Types. Density porosity always uses the built-in lithology's matrix density. UCS always comes from the hard-wired correlations: Horsrud for shale, McNally for everything else. So a project that has calibrated its own matrix density or UCS equation for a lithology gets results that don't reflect that calibration. Where the project has a rock type whose code matches the interpreted lithology, the module should use that rock type's matrix density and UCS equation. Lithologies without a matching project rock type should behave exactly as before.

Today, for each depth, the module takes the lithology code from the lithology module's output. When there is none it falls back to shale. It then picks the RockType from the global RockTypesRegistry. From that RockType it takes the matrix transit time and bulk density. UCS is horsrudUCS(dtc) when the rock is shale and mcNallyUCS(dtc) otherwise. Nothing consults the project's own rock types, which are stored as XML in the project's HDF file under "/<project name>/RockTypes". That omission is the whole gap.

I'll read those project rock types once per run, before the depth loop, into a map keyed by upper-cased, trimmed code. The active project comes from PetraBytes_Manager. The dataset string comes from PrinonexHDF_FileIO2.getDatasetasString. JAXBContext_Converter turns it into a ProjectRockTypesEncapsulator. If there is no active project, no XML, an empty string or a failed conversion, the map is simply empty. Then every depth falls through to the old behaviour. Rock types with a null code are skipped. If two rock types share a code, the later one wins, and I'll note that in the doc comment. RockData currently has setters but no getters for code, bulk density and UCS equations, so those getters need adding in that class.

Inside the loop I look up the project rock type by the registry rock's getLithologyCode(), upper-cased. A match overrides the bulk density in densityPorosity. The matrix transit time for Wyllie porosity stays on the registry rock, because the task asks only for density and UCS. For UCS I take the first entry of getUcsEquations() when the array is non-null and non-empty. Otherwise I keep the shale/McNally choice. A project rock type with no equation therefore still changes the density but not the UCS.

The equations are written as "UCS = f(DT)" with DT in us/ft. I'd rather not write another expression parser. The log calculator already evaluates expressions through ResultLogGenerator.evaluate, taking a variable map. I'll pass everything after the first '=' and a singleton map of DT to the current dtc. Evaluating the same way the calculator does keeps the user's equations consistent across the application. When the text has no '=', indexOf returns -1, so substring(0) passes the whole string. That is reasonable: a bare expression still evaluates. An IllegalArgumentException from the evaluator becomes NaN rather than aborting the well. NaN at a depth is how the module already signals "not computable" elsewhere, for example the resistivity output. Whether evaluate signals bad input only through IllegalArgumentException still needs a look. If it can throw something else, that should be caught too.

I'm assuming the equation's result is in the same unit as the Horsrud and McNally outputs, MPa, because the output slot is the same. I'll state that in the doc comment.

The testable piece is equationUCS, which I'll make package-private and static so the existing relations test can call it directly. The test should evaluate both equation forms the project's rock types come with, at DT 100. An exponential, "UCS = 1200*exp(-0.036*DT)", should give 1200·e^-3.6. A power law, "UCS = 1.4138e7*DT^-3", should give 14.138. Together these pin down the text after '=', the DT binding, exp and negative exponents. The HDF/JAXB lookup depends on an active project, so it is better exercised by hand than in that unit test.